The details screen, like many other screens and view models, holds its Rx subscriptions in the in-house disposables bag instead of RxJava's standard composite container. We want one library-backed type across the app so lifecycle cleanup works the same way everywhere and the custom bag can be retired.

Today PelvetecDetailsFragment keeps a mutable `disposables` field of type DisposableBag. In its teardown block, next to detaching `tabLayoutMediator`, it disposes the bag and then assigns a fresh one so that a recreated view has a live container. I am switching this field to io.reactivex.disposables.CompositeDisposable, the same swap being made in the recommendations, path grid, header lane, lane cover presenter and purchase screens. The dispose-then-recreate pattern still matters after the swap: a disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So the field stays a `var`, and the fresh instance after `dispose()` stays in place. Calling `clear()` instead would also work, but keeping the current shape changes the least behaviour.

I still need to check that every place in this fragment that adds to `disposables` uses calls CompositeDisposable supports. The swap only replaces the DisposableBag import. Other helpers from the `disposables` package are still used elsewhere, so that package probably cannot go yet. A test should pin down two things: subscriptions added while the view exists are disposed at teardown, and subscriptions added after the view is recreated stay active.